Pulling to refresh on the category article list without a network connection can leave the refresh spinner running indefinitely. After a refresh, paging has to keep working, and an empty next page has to end paging by removing the loading footer. Without that, the list looks stuck.

In CommonArticleActivity a pull to refresh starts a request. When the device is offline, the failure path probably never clears the list's refreshing state, so the header stays in its refreshing state. The same problem probably affects the comment, search result, game detail and subscription lists, so the matching tests for those screens are being updated together. There is also a paging edge case. When the next page comes back empty, the footer has to be taken away and the list has to keep only the rows it already has, not spin on loading more.

The new test opens the video category and switches the network off. It pulls the list with the shared TestSupport.pull helper rather than calling onRefresh directly, so the real touch path runs, and asserts that refreshing has stopped. It then restores the network and checks that there is exactly one footer. Scrolling to the bottom should remove that footer and leave 12 article ids.